The request object behind the password update has a generic name and keeps the new password in a field called "name", so the password path is hard to follow and easy to misuse. I want it named for what it does and its fields to say what they carry.

Today UpdatePasswordThread holds a UserFieldUpdateRequest. It puts request.user under "user" and request.name under "newPassword", then calls "updatePassword" through UserFieldUpdateRequest.callMethod. Nothing in the type and field names says a password is involved. I'm replacing that type with a dedicated request that extends BlastSoapClient and holds the user, the callback and a field named newPassword. Its execute creates a Handler on the calling thread and starts UpdatePasswordThread, so execute still needs to run on a thread with a looper. A real password-specific type reads better than renaming a generic field holder's field and keeping its vague name.

The thread's field type, its constructor, the argument lookup and the static callMethod call all move to the new class. In UserSession, uploadImage also has to switch. It passes imageDataBase64 into the password slot of a request that calls "updatePassword". That looks wrong for an image upload and needs its own look. Other callers of the old class probably need updating too. A test should check that the "updatePassword" call gets "user" and "newPassword" holding exactly the values passed to the constructor.